The session preference API has misspelled method names: clearInstanc, logoOut and setLogion. These typos get copied into every caller and test, and they make the code harder to read and search. Give them the obvious spellings: clearInstance, logOut and setLogin. Behaviour stays the same.

UserInfoPreferrence exposes clearInstanc, which nulls the singleton under a class lock, and logoOut, which clears the shared preferences. It also exposes setLogion, which stores the login boolean. BasicInfoPreference has its own clearInstanc. Callers include SettingFragment's logout path and nearly every test setUp, for example this fragment test, which resets both preferences and then marks the user logged in. I am renaming these methods in place and leaving their bodies as they are. Keeping deprecated aliases is not worth it, because all callers live in this project. The class name UserInfoPreferrence is misspelled too, but I am leaving it alone to keep this change small.

Every call site has to move in the same change, or the build breaks. That means SettingFragment and all of the test helpers and setUp methods, ShopScreens included, plus any remaining callers I still need to grep for. BasicInfoPreference's own method needs the matching rename. The existing PreferencesTest already covers the behaviour: after a clear, login is false and the token is empty, and the same holds after logOut. So compiling and running the suite is enough to check the rename.